The settings screens pass bare integers to Android view and animation calls: 0 and 8 for visibility, 0 and 1 for TranslateAnimation coordinate types, and a raw number for an intent flag. The comments next to them explain what each number means. Readers have to decode these values, and a wrong digit is easy to miss. Every such call should use the framework's named constant, with the same behaviour as today, so the code explains itself and the explanatory comments can go.

In this click listener, the save button is shown with setVisibility(0). The icon's TranslateAnimation is built with type arguments 1 and 0, and a comment notes that 1 is RELATIVE_TO_SELF and 0 is ABSOLUTE. The same habit appears in the sibling listeners. They use 8 for GONE, 4 for INVISIBLE, 0 for VISIBLE, and 67108864 for FLAG_ACTIVITY_CLEAR_TOP. Many of the numbers carry a comment that decodes them. The fix is to write View.VISIBLE, Animation.RELATIVE_TO_SELF and Animation.ABSOLUTE, which makes those decoding comments redundant. I will keep only the parts of the comments that explain intent. Here that is the point that the start stays put and the end is the screen-position delta.

I am choosing named constants rather than local aliases or helper methods. They are compile-time constants with the same values, so behaviour cannot change, and readers already know them from the framework. The translate arguments stay in the same positions: from-X type, value, to-X type, value, then the Y pair. The numeric arguments stay exactly as they are, and that includes the existing float cast in the dialog variant.

In each touched file I need to check that the imports resolve. View and Animation are probably already imported here, since the class implements View.OnClickListener and uses AlphaAnimation. Other files need imports for View or Animation added. There is nothing new to test. Existing animation and visibility behaviour should stay the same. A compile check is the main guard, plus a quick look that the save button still appears with its toolbar transition.